On the in-class screen, deleting an action from the list can remove the wrong one. If a trainer drags a row to reorder it, or swipes another row away, and then taps a row's delete button, a different action than the one tapped may be deleted or dropped from the list. Tapping delete on two rows before the server answers the first can also leave the list wrong. Each row's delete button should always remove its own action, whatever reordering or other deletes happened before, so that class records stay accurate.

The adapter's ItemTouchStatus callbacks only do the bare minimum. onItemMove swaps the two entries and calls notifyItemMoved. onItemRemove removes the entry and calls notifyItemRemoved. Neither rebinds anything. The delete listener on each row is set up in the bind method with the `position` it was bound at, and it writes that into `delPos` before calling delMode. After a drag or a swipe, the rows keep listeners holding their old indices. A later tap then points at whichever action now sits at that stale index. On top of that, `delPos` is one shared field that is read when the reply arrives. A second tap before the first reply overwrites it, so the first reply drops the wrong row.

For the stale listeners, I want the affected rows rebound so they pick up fresh positions. After a move, I'll mark both swapped positions changed with a "moved" payload, so the animator can keep the dragged row's own view instead of crossfading it. After a remove, I'll mark the range from the removed position to the end as changed. An alternative is to read getAdapterPosition inside each listener, but the adapter's listeners all close over `position`, so rebinding fixes every one at once. For concurrent deletes, the reply should probably find its row from the id it deleted rather than from `delPos`, leaving `delPos` only to tell delMode the row's type. That reply path in the adapter still needs a careful look.

In the test I'll drive the real CustomItemTouchCallback built on the list's adapter. It calls onMove and onSwiped the same way ItemTouchHelper would, which avoids simulating touch gestures. The test walks through three cases. First, drag 俯卧撑 above 深蹲, check the order, delete 俯卧撑, and expect only 深蹲 to remain. Second, re-add 俯卧撑, swipe 深蹲 away at position 0, then delete 俯卧撑, which has shifted up, and expect an empty list. Third, add both actions and click both delete buttons back to back before settling, then expect the list empty.

The edge cases are a removal at the top, which shifts every row below it, and two deletes whose replies come in together. The test should confirm that the toast "删除成功" appears and that the list ends up exactly as expected, not just that something was removed.